In the practical-tips tab, the loop that builds each chapter's screen state uses a local variable called `css`. That name suggests a stylesheet, but the variable holds a whole chapter entry: name, file, URLs and HTML text. The block also edits real styling, so the name misleads anyone reading it. The same kind of confusing local and parameter names appear across several fragments. We want clearer names so the code reads honestly, with no change in behaviour.

The loop in PracticalTipFragment creates one ScreenState per found chapter. It copies the chapter's details into `name` and its file into `description`. It then fills `category` with a file URL from the selected car's ContentStore and `subcategory` with that URL's directory. It reads the HTML into `thumbnail` and edits it: "400px" becomes "100%", and a padding `<style>` goes in before the first `<link>`. The local holding all this is named `css`, which wrongly suggests it is a stylesheet string. The real CSS handling is the injected style tag, which makes the name more confusing.

I'm renaming the local to `chapter`, which matches the `chapters` array it is stored into. This is a pure rename. Every read and write of the variable changes, and nothing else does: the null check on `thumbnail`, the string replacements and the `chapters[i]` assignment keep the same logic. I'm leaving the repurposed field names such as `thumbnail` and `description` alone. Renaming those would reach into ScreenState and its other users, which is a larger change than this one needs. The existing comment already explains that `thumbnail` holds HTML.

The same cleanup goes into other fragments. There, catch variables, a dialog's Bundle parameter and a click listener's index parameter get names that say what they are. In each case I must check that the new name doesn't shadow an enclosing variable the body still uses. No new test is needed beyond confirming it compiles and the chapter list still renders the same HTML.